When the scans page lists the attached documents that still need a scan, any attached document whose name field was left blank shows up as a bare code with an empty label. The user is told which documents to scan but cannot tell what they are. In that case the list should show the document's description from the attached-documents reference table (UN_ATD_TAB) for that code. A name the user typed should still be shown as it is. This matters because users pick the document a scanned file belongs to from this list.

Today R_ScanDocList.toScan walks every item's ATD/DOC subdataset and keeps each attached document that has a non-empty COD, an empty AUT, and a code not listed in Client.AW.NoScanRequired. It maps the code to whatever NAM holds, which may be empty. The map feeds the scans page and the message telling the user which documents to scan, so a blank NAM gives a blank label.

The description already exists in the UN_ATD_TAB reference table keyed by ATD_COD. I'll take that table once per call with doc.getHistorizeSnapshot("UN_ATD_TAB"), outside both loops, rather than once per attached document. When NAM is empty I look up ATD_DSC for the code with find and today's date. The snapshot may be null, and then I fall back to the empty NAM as now. A filled-in NAM always wins, so a user's own wording is never replaced. I won't write the looked-up name back into NAM. This is only a label for the scan list and shouldn't change the declaration's data. A code missing from the table probably gives null from find. That needs a look at how the page and the message render a null value, in case "null" shows up as text.

A test should attach a document with a code that is in UN_ATD_TAB and leave its name empty. It should then check that the scans list and the message show the table's description. A second case, with the name filled in, should check that the typed name is kept. I'll also update the class Javadoc to say that each document is offered by code and name, and that the name comes from UN_ATD_TAB when none is given.